On the trivia question screen, two things go wrong. When a request fails, the loader disappears but the user gets no message, so the screen just sits there silently. The question countdown also keeps running after the screen is closed. The user should see an error alert when a request fails, and the countdown should stop when the screen is destroyed.

Right now onDestroy calls super and then cancels the pending web requests through webserviceWrapper.cancelRequestQueue. It never touches countDownTimer. A running timer keeps ticking after the activity is gone, and its callbacks probably touch views or start navigation on a dead activity. I'll cancel it in onDestroy behind a null check, because the timer may never have been created if the question didn't load. Cancelling next to the request-queue cleanup keeps all the teardown in one place. Whether onPause should also stop it is a separate question that needs a look.

onErrorResponse hides the loader and the AppProgressLoader and then does nothing more. I'll add a call to AlertPopUP.showAlertCustom with the generic ALT_ERROR_MESSAGE and ALT_OK strings and a null listener, since the existing popup helper fits this case and a Toast isn't needed. One edge case: an error could arrive while the activity is finishing. Cancelling the queue in onDestroy should mostly prevent that, but I should check how AlertPopUP deals with a finishing activity. A test should confirm that a failed request shows the alert, and that the timer callbacks no longer fire after the activity is destroyed.